A cleanroom batch has no record of which machine compartment it belongs to. The business object can carry the compartment, but when a batch is saved and loaded again the value is gone, because the CLEANROOMBATCH persistence never writes or reads it. We want the compartment to survive a round trip through the database, both when a batch is first created and when it is updated, and to come back as empty when none was set. That way batches can be tied to the compartment they were processed in.

Right now the cleanroom batch delegate builds its insert, update and load statements from a single COLUMNS string: business unit, plant department, batch number, status, creation date, workstation, creation user, last updated workstation, system user and timestamp. CREATE adds CLEANROOMBATCH_ID in front, giving 11 placeholders. STORE is derived by turning each comma into " = ?," and then appending the where clause on CLEANROOMBATCH_ID. The bind method fills these in order and returns the next index, which store then uses for the ID. The loader reads positions by number, with the timestamp at 11. Nothing touches a MACHINECOMPARTMENT_ID column, so the compartment on CleanroomBatch is never persisted.

The simplest fix that fits this structure is to append MACHINECOMPARTMENT_ID to the end of COLUMNS. Because STORE and LOAD are derived from that string, they pick up the new column without edits. CREATE uses a hard-coded getParams count, so that has to go from 11 to 12. I don't want to insert the column in the middle, because the loader uses fixed positions and every later index would shift. Putting it last means the loader only gains position 12, and bind only gains one call after the timestamp. The index that bind returns then still lines up with the where clause in store.

For binding I'll follow the pattern already used for the workstations: pass the compartment's ID, or -1 when it is null, through setID. That is probably how the other optional foreign keys here end up as SQL NULL. On load I read a long from position 12, check wasNull, and build a new MachineCompartment(id) only when a value is present, the same way LastUpdatedWorkstation is handled. This needs an import of obvatia.bl.product.MachineCompartment. The column itself has to exist in CLEANROOMBATCH and be nullable, so the schema change or migration still needs checking. Any other queries in this delegate that select from the table with their own column lists may also need a look.

A test should create a batch with a compartment, load it and check that the ID matches. It should update the batch to have no compartment and confirm the loaded value is null. It should also create a batch without a compartment from the start and confirm the other fields, especially the timestamp at position 11, still read back correctly.